When the account in use changes while the communities pane is still loading, the slower load can finish last and overwrite the new account's list with the previous account's communities. The pane should always show the communities of the account currently in use.

Right now `refresh()` starts a fresh coroutine in `viewModelScope` every time it is called, and nothing ties those coroutines together. `init` calls it once, and the `currentAccount` collector calls it again on each switch. Whichever `userCommunitiesManager.refresh()` finishes last writes `_state`. So a long load for the old account, for example one that fetches several pages, can land after the new account's load and leave stale entries showing. I want only the latest load to write the state. To do that I keep a reference to the running job, cancel it before starting the next one, and call `ensureActive()` after the suspend returns. That check matters because `refresh()` might not react to cancellation itself, or might have already finished when the cancel arrives. Without it, a cancelled load could still fold its result into `_state`. Failures from a superseded load are dropped the same way.

A test should set up an account whose list takes longer to load, then start reloading it. While the server holds its answers, the test switches to another account. After the answers are released it should check that the pane lists only the new account's items. That exercises the ordering the bug depends on.